The dashboard now opens on a home screen (balance and menu) that shares the dashboard's view model, but that view model has nothing for it to use. There is no way to ask the server for the agent's balance, and nowhere to publish the outcome. The view model also does not carry the current screen, a language change, where the header buttons lead, or the last balance text shown. The home screen and the drawer's balance item should both get the same balance result. The view models' lookups of the screen in front should also go through ActivityHolder.

Today the dashboard view model runs the account-information access check, loads the card type and loads active promotions. It has no balance request and no state for the new home fragment. The activity now puts a DashboardFragment into the content area and gets the view model through a ViewModelProvider scoped to itself. It observes balanceLiveData, keeps outcome.data as its balanceInfo, and posts ScreenType.HOME to screenEvent. So the view model needs a balance outcome holder, a screen event, a language-change value, a router for the header buttons, and the last balance text. The fragment and the activity share the same instance because of that scoping. That is why I put this state here rather than in a separate fragment view model: one request feeds both the home screen and the drawer's balance item.

The fetch itself needs some care. If Validator.isConnected() is false, I post 121 to errorCode, as the no-connection code, and return without touching isLoading. Otherwise I set loading on and call the retailer getbalance endpoint through AuthRequest.service(). The call sends a JSON content type, the bearer token from SessionManager, and credentials built from the "bank.client.id" and "bank.client.secret" system properties, each defaulting to empty. I wrap the callback with AuthRequest.onMain. My reading is that this delivers the result on the main thread, so the LiveValue updates happen where observers expect them, but I want to confirm that in AuthRequest.

Both paths clear loading and post a ResultHolder<BalanceInfo> labelled "Balance". I build that label with ResultHolder.dispatch(0, 6, ...), whose exact role is unclear. It seems to stamp the outcome with its label, and I call it before data or message is set, so it should not depend on them. On a response, success means the response succeeded with a non-null body. The HTTP code is always recorded. Data comes from BalanceInfo.of(body) on success; otherwise the message comes from response.message(). On a transport failure, success keeps whatever ResultHolder defaults to, probably false. The message is then the fixed text asking the user to check the connection. The activity only copies outcome.data when both the outcome and its data are non-null, so failure outcomes leave the drawer's old balance in place.

Alongside this, the existing lookups of the current screen in the access check and the denied branch switch from ActivityTracker.current() to ActivityHolder.current(). The denied branch keeps finishing the current context only when it is an Activity. The same rename touches the commission, location, deposit and biometric view models. NetworkState gains an isConnected pass-through, and ConnectivityChecker gains check and checkMobileData under the names other view models call. I still need to check that ActivityHolder, BalanceInfo.of, Router and ResultHolder's fields all exist as used. The PhotoHolder import may be unused.

Tests should cover several cases. Without a connection, errorCode receives 121, no request is made, and loading is not set. A successful response with a body posts an outcome with success true, the response code and mapped data. An unsuccessful response posts success false and the response message with no data. A failure posts the fixed connection message. Loading returns to false in every network path. On the activity side, a posted outcome with data updates balanceInfo, and one without data does not.